Decoding a QR or barcode from an image with the QRBarcodeImage helper never frees the native barcode detector it creates. Repeated scans leak native resources. Each call should clean up its detector before returning, whether a code is found, none is found, or the detector is not operational.

Right now the decode method builds a detector, checks whether it is operational, runs detection and returns from several places. When the SparseArray is null or empty it returns the string "null". When it has entries it returns the first barcode's rawValue. When the detector dependencies are not yet downloaded it logs that and falls through to a final "null". On none of these paths is the detector released, so its native resources probably stay held until finalization, if they are freed at all. The fix is to call detector.release() on every exit.

A try/finally would be tidier, but the body already has a few explicit returns. Putting release() just before each of them keeps the behavior and the "null" string convention the same, with less restructuring. The non-operational path needs its own release too, because the detector was still created. A test should cover all three outcomes and check that the returned value is unchanged. If an exception is thrown partway through, this approach does not release the detector, and that is worth a look.